The channel tab fragment (and the category-based video fragments) take their data only through a custom constructor and have no no-argument one. When Android recreates them, for example after process death or a state restore, it cannot build them, or they come back without their channel number and title. They should restore cleanly with their data intact.

Today VpChildFragment exists only through the constructor that takes number and title. That constructor sets the fields directly and is marked @SuppressLint("ValidFragment"). The framework needs a public no-argument constructor to reinstantiate a fragment, and plain fields are not kept across recreation. So a restore either fails to instantiate the fragment or leaves channelNumber and title null. I am keeping the two-argument constructor so existing callers do not change. It will also put both values into an arguments Bundle. I will add an empty public constructor and read the values back from getArguments() in onCreate.

I am not rewriting every call site to a static factory. The existing constructor already gives one entry point, and the lint suppression can stay on it. The no-arg path then relies on the arguments the framework restores. onCreate assumes getArguments() is non-null, which holds as long as every instance goes through the two-argument constructor before its first creation. VpChild1Fragment and MoreVideoFragment get the same treatment for category. A test should recreate each fragment and check that the fields survive.